The download stall counter on each task is named and described as elapsed seconds. In reality it counts worker ticks that brought no new bytes, and it resets whenever progress resumes. Anyone reading the worker, the manager's stall-limit comment or the debug log is misled about what the number means. The naming should say what is actually counted, with no change in behaviour.

In the worker loop, each tick compares the request's downloaded length with lastDownloadedLength. If nothing new has arrived, it calls addElapsedSecond; otherwise it calls resetElapsed. Once elapsedSeconds / 2 exceeds DownloadManager.stallLimit, it resets the counter and stops the task so a fresh attempt can resume from the file length. The stallLimit comment already speaks of "worker ticks with no progress", so the field name elapsedSeconds is the odd one out. It is not wall-clock time, and any progress wipes it. I'll rename the field to stalledTicks and the helpers to addStalledTick and resetStalledTicks. I'll update every caller: the worker, the retry path in DownloadManager that resets after re-queuing, and the stallLimit comment.

I'm deliberately not touching the /2 comparison or the limit value, so the stop threshold stays exactly where it is. The debug log keeps its "seconds:" label; only the value expression gets the new field name. Since the field is package-private, I'll search the project for other uses of the old names. There is no runtime change to test. A compile plus a check that a stalled download still restarts after the same number of ticks is enough.